In the action item binding class, the private LinearLayout field is named as if it were the third bound view, but it holds the view at index 1 of the bindings array. Anyone reading or debugging the bind logic is misled about which view is enabled, disabled and shown or hidden. The field's name should match the view it actually holds, with no change in behaviour.

The constructor fills mboundView3 from bindings[1] and clears its tag. The binding code then uses it in two places. It calls setEnabled(showBadge) under the 0x60 dirty mask, alongside iconView and labelView. It calls setVisibility(badgeCount) under the 0x50 mask. The "3" in the name matches nothing in that assignment. Sitting next to mCallback3, it also hints at a link between the field and the click callback that the code does not show.

The field should be named mboundView1 so it matches its source index. Changing the index to bindings[3] instead would be wrong: it would bind a different view, or index past what the array holds. I will leave mCallback3 alone, because its number is not about this view and renaming it goes beyond this task. The field is private, so the rename only touches this class: the declaration, the assignment and setTag call in the constructor, and the two uses in the bind logic. No other file should need edits, but a project-wide search for mboundView3 is cheap and worth doing. Nothing about timing, masks or arguments changes. The check that matters is that the class still compiles. An existing binding test, if there is one, should still show the same LinearLayout getting the enabled state and visibility as before.